The video player in our common views misbehaves in two lifecycle edge cases. First, if start() is called while the player has no source set, it still tries to start playback, which fires the started signal and goes into preparation with nothing to play. Second, if playback is paused while a stream is still preparing, the pause is sent to the media player in a state where pausing is not allowed, and once preparation finishes, playback starts anyway. Pausing during buffering should hold playback once it is ready, and a later start() should resume it. Repeated starts without a source should leave the player waiting.

Today start() in TextureViewPlayer switches on the state when a media player exists. For IDLE and STOPPED it dispatches onPlaybackStarted and goes on to set the data source and prepare asynchronously, without checking whether a source exists. The doc comment already says that with no player, creating one calls back into start() once a source is set. So with a player but no dataSource, the right behaviour is to do nothing and wait. I'll break out of the IDLE/STOPPED case when dataSource is null and adjust the comment. That way no spurious started signal fires, and the state stays IDLE no matter how often start() is called.

pausePlayback() calls mMediaPlayer.pause() unconditionally, then sets PAUSED and dispatches onPlaybackPaused. While the state is BUFFERING the player is still preparing, and pause() is invalid there. Also, onPrepared unconditionally calls mp.start() and sets PLAYING, so the user's pause is lost. I could queue a "pending pause" flag, but the state value already carries this information. I'll skip the native pause when the state is BUFFERING, still set PAUSED, and have onPrepared return early, after dispatching onBufferingEnded, if the state is PAUSED at that point. Buffering really has ended, so that dispatch still makes sense. The media player is then prepared but not started, so a later start() hits the PAUSED branch and resumes, which the doc comment says PAUSED does. That path needs a look to confirm it calls start() and sets PLAYING.

One edge case: a pause that arrives after onPrepared has already run sees PLAYING and pauses normally. I don't expect a real race on the main thread.

Tests in WidgetsTest should pin both cases down, with a Robolectric ShadowMediaPlayer that has a media info provider and a player given a SurfaceTexture. The first test calls start() twice with no source and checks the state stays IDLE. The second sets a source, checks BUFFERING, pauses, and idles the main looper so preparation completes. It then checks the state is PAUSED and the underlying mMediaPlayer, read by reflection, is not playing. After start(), the state should be PLAYING and the media player playing.